When an admin ends an assessment by hand and there are no response guids, the export does nothing and reports success. The assessment stays on the device, and Export stays enabled. Ending should still post an export with empty lists and delete the assessment, so a new study can be imported or begun.

Right now ExportResponses picks `rgDAO.getAll()` when `endAssessment` is set and `rgDAO.getCompleted()` otherwise. It returns `TaskResult.SUCCESS` as soon as that list is empty. For a routine export that is fine, since there is nothing to send. For ending an assessment it skips the post and also skips the later cleanup that deletes the assessment. So the device is left holding an assessment that the admin asked to end, with Export still available.

The smallest fix is to keep the early return only when `endAssessment` is false. The ended case then runs the normal path, sending empty lists and deleting the assessment. I prefer this to a separate branch that only deletes locally, because the server probably still needs to hear that the assessment ended. The `stopping` check stays where it is. The test clears every response guid and clicks Export. It should assert that one export is posted with an empty `responseGuids` array, that the assessment no longer exists, and that on the control panel Import and Begin are enabled while Export is disabled.